The recommend fragment's onLoadFinish callback uses meaningless parameter names (i, s, b, b1, b2). This makes its result-code check hard to read. Other IModelListener implementations name the same parameters in unrelated ways, so they should all share one descriptive naming to stay readable and consistent.

Right now MallShopRecommendFragment's onLoadFinish takes parameters named i, s, b, b1 and b2. Its only logic checks that the model is a MallShopGroupModel and that i equals 0, and then it replaces the adapter's list with setNewData. Any other result code leaves the current groups untouched. Nothing there says that i is the result code, and the three booleans carry no hint of meaning. Other listeners disagree too. One calls the same slots taskId, extraData, success and firstTime, another calls them statusCode, errMessage, finish and success. The names are easy to misread.

I'm renaming the parameters to model, result, message, isRefreshing, isLoaded and needReload, and doing the same in the sibling listeners so the callback reads the same everywhere. This is purely a rename. The check stays result == 0 and setNewData still replaces the data. The booleans stay unused here. I'm keeping the fully qualified BaseModel type in this signature as it is, so the import and override resolution don't change. There's nothing new to test. Existing behaviour should hold: a result of 0 replaces the list, and a nonzero result leaves the list as it was.